In the delete action of the Mp02p01_3 form, a failed delete is reported exactly like a successful one. The parent list still refreshes and "Podaci brisani !" appears in green. A failed delete should show a red error message and leave the parent alone, so users aren't misled into thinking the data is gone.

Right now, once ctrl_poduzece() and ctrl_nivo() both pass, actionPerformed calls del_prg() and ignores what it returns. It then calls parent.mp02p01_refres() when a parent exists and writes "Podaci brisani !" in green to poruka. So any failure inside del_prg is hidden from the user. The fix is to treat del_prg's result as a boolean and, when it is false, set poruka to red with "Brisanje nije uspjelo !" (passed through Fun.Convert like the other messages), then return early. This skips both the refresh and the success text.

I'm assuming del_prg already returns a boolean that reflects success. I still need to check that it returns false on every failure path rather than throwing an exception or printing its own message, otherwise the user could see two messages. An early return keeps the success path exactly as it is. A test should force del_prg to fail and confirm that poruka shows the red error and that mp02p01_refres is not called. It should also confirm that a successful delete still refreshes the parent and shows the green message.